The wall grid view can crash while drawing when the computed grid size is below one pixel, because the tile bitmap cannot be created at zero size. Tiles can also drift out of alignment when the grid size is fractional. It should skip drawing in the first case and tile evenly in the second.

In the draw path, the float gridSize is cast to an int, gridSizeTmp, and that value is used to create a square ARGB_8888 bitmap. The comment already says createBitmap rejects a zero size, yet nothing enforces it. A gridSize below 1 truncates to 0 and the call fails. I add an early return when gridSizeTmp is less than 1. That is simpler than clamping to 1, which would draw a meaningless one-pixel grid and loop over every pixel of the view.

The tiling loops then step by the float gridSize while the bitmap is only gridSizeTmp pixels wide. With a fractional size, tiles leave seams. I switch the loop start, bound and step to gridSizeTmp so every tile sits flush with its neighbours, and I update the comment. Tests should check that a sub-pixel gridSize draws nothing without throwing, and that a fractional size places tiles at whole-pixel steps from the bottom-right.